After an upgrade completes in the upgrade web screen, a logged-in user with no user id gets their user loaded. The flow then crashes, skipping the catalog refresh and web view update, whenever the analytics service is not the COPPA-specific implementation. Any non-null analytics service should be accepted here and in the other flows with the same check.

In UpgradeWebFragment, when SessionState.isLoggedIn() is true and App.instance.getUserUid() is empty, the code calls loadUser() and then casts the result of serviceLocator.getAnalytics() to CoppaAnalyticsCallback inside Objects.requireNonNull. The cast does nothing useful. It only throws ClassCastException for other analytics implementations, so getProductCatalog().refresh() and the web view code after it never run. The same cast sits in AuthCallback, the login dialog listeners, PreviewPostFragment, BaseAdsFragment, PlayerView, the report and share handlers, and more, so those all need the same fix.

I'm keeping the requireNonNull call and dropping only the cast and the now-unused import. That way a missing analytics service still fails fast as it does today, and any implementation of the analytics type is accepted. An instanceof guard would keep the COPPA coupling for no benefit. Several nearby comments still say a ClassCastException is thrown, so they probably need rewording. A test should show that a non-COPPA analytics service lets the catalog refresh run, and that a null service still throws.